In KuaiKanActivity's background task, doInBackground declares a local `result` that it only ever assigns inside return statements and never reads. The dead variable adds noise and triggers unused-assignment warnings. Return values and behaviour must stay exactly the same. The same cleanup applies to LingQianActivity's matching task.

Today doInBackground declares `String result;` and then writes `return result = NET_WORK;`, `return result = "y";` and `return result = "n";`. Each assignment's value is returned at once, and `result` is never read anywhere else in the method. The variable is pure dead weight. It is probably a leftover from an earlier version that returned once at the end. I could restructure the method around a single exit that returns `result`, but that would touch the control flow in the flag branch, the success and failure branches, and the catch block for no gain. Returning the literals directly is the smallest edit that is plainly equivalent.

Each path keeps its value: NET_WORK when `flag` is set, "y" on success, "n" on the error branch after `msg` is set, and "n" on exception. LingQianActivity's doInBackground has the identical pattern, so I clean it up the same way. Because behaviour is unchanged, any test only needs to confirm that each branch still returns the same string and that onPostExecute handling still matches.